The UI tests treat a picture screen as working once the right views and text appear, even when the image never actually loads. The invoice check for 张伟's paid consumption slip should fail unless the invoice picture really decodes and shows, as on a device.

Today ConsumptionTest opens a paid slip's invoice, checks that LookInvoiceActivity's title bar contains "1/2", and stops. Nothing looks at photo_view, so a broken URL or bytes that aren't an image would still pass. Robolectric's default graphics don't really decode images, so even waiting on the view would probably prove little. I want to put the class under GraphicsMode NATIVE, so bitmaps decode as a device would and a non-image fails to load. Then, after the title check, I wait with waitUntil until the invoice's photo_view is loaded.

The loaded helper presumably lives in AppTestBase and probably needs adding or checking there. The same gap exists in TeamEventTest and TeamActivityTest. In TeamActivityTest the placeholder image URL has to become a real uploaded PNG before a loaded check can pass. The ConsumptionTest test should pin down that the first invoice image actually renders.